The devices page ties its LiveData observers for login status, device config, current device, connect status and network state to the fragment itself, not to its view. When the view is torn down and rebuilt while the fragment lives on, the old observers stay active and new ones stack on top. Their callbacks then swap child pages or start polling against a view that is gone, and fire more than once per change. The page should react exactly once per change, only while its view exists, and should rebuild cleanly when the view comes back.

Right now every observer in DevicesPageFragment's setup passes `this` as the owner. That is the fragment's own lifecycle, which outlives its view. onDestroyView already stops the device polling ("Stops polling with the view"), so the code treats the view as the unit of life. The observers do not follow that rule. After a view teardown and rebuild, the setup runs again and registers a second set of observers. The first set is still attached to a fragment that is not destroyed. Each login, current-device or connect-status emission then runs replacePage several times, and some of those calls can hit a dead view. The netStateLiveData observer can also restart the loop check that onDestroyView just stopped.

The fix is to observe with viewLifecycleOwner everywhere in this block, so each set of observers goes away with its view. I could instead remove the observers by hand in onDestroyView. That means keeping references to five observers, three of them hidden behind GlobalViewModel helpers, and it is easy to miss one. Switching the owner is the standard Android answer and needs no bookkeeping. The catch is that observeLoginStatus and observeCurrentDevice in GlobalViewModel take a Fragment, and a view lifecycle owner is not a Fragment. I will widen both parameters to LifecycleOwner, which LiveData.observe accepts anyway. observeConnectStatus is called the same way, so I still need to check its signature and widen it if it is also typed as Fragment.

There is a second piece of state that outlives the view: curFragment. The initDeviceConfig and connect-status callbacks branch on it, and replacePage probably compares against it too. If it keeps the last child route across a view rebuild, the new view may skip building its first page because it thinks that page is already showing. I will clear it to null in onDestroyView, next to the polling stop, so the next view starts with no page.

A rebuilt view's observers get the current LiveData values straight away. That is what we want for currentDevice, because it rebuilds the right child page on an empty view. It also means that a signed-out state runs the login callback again on every rebuild. That calls switchDevice(null) or disConnectDevice once more and replaces the page with the empty fragment. I expect that to be harmless, but it is worth a look. The isHidden check in the connect-status observer stays as it is.

A test should tear down and rebuild the view, for example by detaching and reattaching the fragment or pushing it onto and popping it off the back stack. It should then emit a current device and a connect status 4 and assert that each callback runs exactly once. It should assert that nothing runs between onDestroyView and the next view creation. It should also check that after a rebuild the child container shows the page that matches the current device, not an empty container.